Nullable child serializers across our DTO serializers (ChannelProviderDto, CanonicalSendResponse, UpdateSkillResponse and others) are built by calling the kotlinx builtins helper directly in each place. We want every one of these call sites to build the nullable form through a single shared project helper. Nullability behaviour should stay the same, so later changes to how it is built are made in one place.

Right now ChannelProviderDto's childSerializers fills slots 3, 4 and 5 with BuiltinSerializersKt.getNullable(text). Slots 0 to 2 use text as is, slot 6 is BooleanSerializer.INSTANCE, and slot 7 comes from the lazy serializer list. Many other serializers use the same direct call: MergeStrategy, TaskConversationResponse, CanonicalSendResponse, UpdateSkillResponse, SupportConfiguration, MultiPageCardSubmitErrorDetails, McpSetupAuth and VoiceCaptureEnvelope. I plan to send them all through ChatContentWriter.asNullableSerializer, which already lives in the unnamed package. I'm not adding a new wrapper beside these. Each file drops its kotlinx builtins import, and every file except MergeStrategy adds the ChatContentWriter import.

The swap is only correct if asNullableSerializer does what getNullable does. For an input that is already nullable, that probably means returning it unchanged rather than wrapping it twice. I still need to check its body. MergeStrategy keeps its null check before the call, so a null serializer still stays null. A test should compare each changed childSerializers array, index by index, against the earlier nullable descriptors, and round-trip ChannelProviderDto with null values in fields 3 to 5.